In the preset pages test helpers, press and notified each repeat the same steps to find the notification ForegroundService posted with id 101 and inflate its content view. Each lookup should be written once, so the tests that press notification buttons and read the shown preset name stay in step if that lookup ever changes.

Today press gets the Application from ApplicationProvider, asks for the NotificationManager, takes notification 101 from the Robolectric shadow, applies its contentView into a new FrameLayout, then clicks the button by id and idles. notified does the same first steps, then reads the text of tvPresetNameNotify. If the id or the inflation changes, both copies have to be edited and could drift apart. I will move the shared part into one private static helper that returns the inflated View. press then clicks the found button and still calls idle(). notified casts to TextView and returns the text as before.

The helper inflates a fresh view on every call. That matters because notified is polled through waitFor in PresetSaveTest, so each check has to see the notification as last posted, not one cached from earlier. Nothing that uses the helpers should change. While in that area I will also reword the comment in PresetSaveTest to say the check follows every step, including the wrap from the last preset.